The FCM message handler in NpFcmListenerService is hard to read and maintain. It looks up the notification manager in three separate places, sometimes from the service and sometimes from the passed-in context. The plain-notification path is copied almost word for word between the API 26+ branch and the older-API branch, and the sleep-dialog call appears three times. The method should be tidied so that each step is written once. Behaviour must not change: channel creation on API 26+, big-picture versus plain notification, and the optional sleep dialog when "p4" is non-empty.

Right now the handler reads "p3" as a URL and sets dialog when "p4" is non-empty. On API 26+ it builds a NotificationChannel and registers it through a NotificationManager taken from this.getSystemService. It then either starts sendBigPictureNotification with the URL, or builds a plain notification with buildNotification(context, data, null) and posts it under Integer.parseInt(reqId). The plain path is split on SDK_INT >= O. The only difference between the two halves is whether the manager comes from this or from context, so that split adds nothing. The channel was already created before this point, and the builder and notify call are the same in both halves. Each of the three branches ends with the same showSleepDialog(data) call when dialog is true.

I plan to get the NotificationManager once, near the top, from context, and use it both for createNotificationChannel and for the plain notify. Then I can drop the inner version check and keep a single plain-notification block. The dialog check moves after the big-picture/plain if-else, so it runs once whichever path is taken. Getting the manager from context and not from this matches what the older-API branch already did. The service and the context it passes should give the same system service. I should still confirm where context comes from, but it is probably the service itself.

Ordering needs care. In the big-picture path the dialog used to be shown right after the async task was started, and it still is, because the task only starts and the check follows at once. The sleep dialog should still appear whether or not the picture download succeeds. A test should check three things: on API 26+ the channel exists before any notification is posted; a blank or missing "p3" produces exactly one plain notification with the reqId as its id; and a non-empty "p4" calls showSleepDialog exactly once on both the big-picture and plain paths.